Each of our Robolectric test suites (point of sale, order wizard, reporting) carries its own copy of the same helpers: logging in to the main menu, tapping main-menu and plain buttons, typing into compound fields, picking spinner items, waiting for the server's loading dialog, and reading or confirming dialogs. The copies have drifted apart. The shared dialog reading and closing looks only at the most recent dialog, and messages left queued by one test can surface in the next. I want one shared, reliable set of helpers that every suite uses, with dialog state cleaned up between tests.

Right now `Aplikacja` reads dialogs through `ShadowDialog.getLatestDialog()`. `tekstDialogu` returns "" unless that one dialog is still showing, `widokDialogu` searches only that dialog, and `zamknijDialogi` dismisses it and stops as soon as it is no longer showing. With stacked dialogs, such as a message over a data-entry dialog or a loading dialog under a message, the latest dialog may already be gone while another still covers the screen. The helpers then see nothing. `wpisz` casts the found view to `TextView`, so it fails on our compound field widgets. `kliknij` calls `performClick` on the view by id, but on a `WidokPrzyciskZwykly` the listener is sometimes on the inner `przyciskZwyklyText`.

The suites got around this on their own. `PomocSprzedazy` keeps `pokazane`, `dialogi`, `dialogZ`, `kliknijGlowny`, `kliknijZwykly`, `spij` and a `zaloguj` that polls for up to 3000 ms for the database notice. `Kreator` has `czekajNaSerwer`, `glowny`, `pole` and its own login that finishes with `zamknijDialogi`. The reporting helper imports much of the same. I will move one version of each into `Aplikacja` and delete the copies.

For dialogs, I will build a list of every dialog in `ShadowDialog.getShownDialogs()` that is still showing, in the order shown. The last one counts as the one on top. `tekstDialogu`, `widokDialogu` and the new `wDialogu`, which waits until the top dialog holds a given view, all work from that top dialog. `dialogi` joins the texts of all showing dialogs, and `dialogZ` returns the topmost one that holds an id. Text collection becomes a public `teksty(View)` built on a private `zbierzTeksty`, so callers no longer reach into the traversal. `czekajNaSerwer` waits until no `DialogLadowania` is among the showing dialogs.

Closing needs more care. `ObslugaDialogow` keeps a static message queue, and it and the dialogs outlive a test, so leftovers appear in the next test. `zamknijDialogi` will idle the looper, and if anything is showing it will clear that queue and dismiss every showing dialog from the top down. It repeats this up to its existing 20 rounds, so a dialog raised by a dismissal also gets closed. `potwierdz` waits for a dialog containing the text, then taps `przyciskOKWiadomosc` on the `DialogWiadomosc` whose text matches. One gap remains: if the matching text sits in some other kind of dialog, it returns without tapping anything. I will keep that in mind.

For login, I would rather not keep the timed poll. Whether the "Błąd pobierania informacji o bazie danych" notice appears depends on the reporting module, so `zalogujDoMenu` checks `Parametry_Pracy_PeerNG.czyMozeRaportowanie()` and then confirms the notice through `potwierdz`. This makes a missing notice a failure instead of a silent three-second wait. It also stops `Kreator` from blindly closing everything. The other helpers follow from the same pattern. `wpisz` types into the view itself or the first `EditText` under it, found by a generic `znajdz` that can also match by text. `kliknij(View)` prefers the inner text view when that view has listeners. `kliknijGlowny` taps the `WidokPrzyciskGlowny` button. `wybierz` picks a spinner item by its label and lists the available labels when the label is missing.

Afterwards, `PomocSprzedazy`, `Kreator` and the reporting helper need to call these, and their unused imports should go. Some call sites may need checking, since `kliknijZwykly` did not idle and `kliknij` does. Tests should cover a stacked message over an input dialog being read and confirmed correctly. They should show that a queued message does not reach the next test, that login reaches the menu both with and without the reporting module, and that typing into a compound field lands in its inner edit field.